The tuple-ordinal sentinels -1 ("read by column name") and -2 ("no data set, return null") are bare magic numbers spread across the data widgets, controls and tuple model. Give them shared, named meaning so every reader and writer agrees and the intent is readable.

Right now AbstractIxDataWidget starts tupleOrdinal at -1, and getValue() returns null when it equals -2. Otherwise it reads by ordinal unless the value is -1, in which case it reads by columnName. The same literals are repeated in IxImage, in AbstractIxControl's setter path, and in DataModuleTupleModel, which sets -2 when a component has no DataSet. Nothing ties these copies together except the javadoc comment, so a typo or a new sentinel in one place would silently break the contract.

I'll put named constants on TupleModel, UNRESOLVED_ORDINAL and RESOLVED_NOOP_ORDINAL, because every user already depends on that interface. I'll replace each literal with them and keep the values and the branch order the same. I'm not switching to a flag or an enum, to keep the int field and setTupleOrdinal unchanged. Other literal uses probably remain and still need a search. Tests should pin both constants to -1 and -2. They should also check that a widget with no data set returns null, and that an unresolved widget reads by column name.